The settings dialog's licence section draws its own refresh and reset buttons and runs the reset directly from the click, while the dialog's shared content draws these buttons from the section's state. The shared content also calls parts of this file that do not exist yet: the resume screen under a second name, a focusable box that reports focus and presses to an interaction source, and a column top arrangement. The section should use that shared drawing. A reset should run once, after the screen update is applied, with the refreshing label still current. The missing pieces should exist so the dialog builds.

Today the licence branch of the section switch reads two flows, refreshing and the reset outcome. It then emits two ActionButtons in place. The first is labelled action_refreshing or action_refresh depending on refreshing and calls vm.refreshLicence. The second is labelled licence_reset and calls vm.resetLicence straight from the click lambda. After them the outcome text, when not null, is drawn in white. The dialog's shared content lambda, ContentLambda, has a case 13 meant to draw these same buttons. It also expects the section to pass in its state and a reset request. With the current layout the section and the shared content don't meet.

I want the section to hand ContentLambda what it needs and leave the drawing to it. I keep two remembered values in the composer. The first is a state holding a RefreshState built from refreshing. It is rebuilt whenever composer.changed(refreshing) reports a change, so the label follows the flow. The second is a Boolean state that starts FALSE and is kept for the composer's life. It is the reset request: case 13 sets it rather than calling the view model. I pass vm to ContentLambda as a PlaylistForm. That cast still needs a look to confirm the licence view model really is one, or it fails at runtime.

The reset itself then runs in a SideEffect. It is registered only while the request reads TRUE, and it first sets the flag back to FALSE and then calls vm.resetLicence. A SideEffect runs after the composition is applied, so the view model is not touched mid-composition. Clearing the flag first makes it fire once per request, even if a recomposition comes in before the outcome flow updates. I prefer this to keeping a click lambda like the old one. The shared drawing only has the state to write into, and a request flag is easier to observe in a test than a captured callback. The two rememberedValue calls must stay in the same order on every pass, because the slots are positional. The outcome text stays where it is, after the buttons.

The other missing pieces are small. resolverSection is the name ContentLambda case 9 calls, and it just forwards to bind with the same arguments, so the resume screen stays in one place. panel, for case 2, opens a box node with the top-start measure policy. Its modifier is the caller's, plus a focusable element and an interactionSource element carrying the given InteractionState. It then invokes the content and closes the node. columnArrangement is Arrangement.INSTANCE.getTop(), the top arrangement the dialog's column asks for. This brings in the Arrangement and EffectsKt imports.

The header comment should say that the licence section goes through ContentLambda case 13. It should also name resolverSection for case 9 and panel for case 2, so the next reader can trace the cases without searching. The old statement that screenFactory and navigationState are read by no section stays true, since nothing here reads them.

A test should check several things. Pressing reset in the rendered section calls resetLicence exactly once and leaves the request flag FALSE afterward. A refresh still reaches refreshLicence, and the label switches to action_refreshing while refreshing is true and back when it clears. A non-null outcome is still shown below the buttons. resolverSection renders the same as bind. panel emits a single node whose modifier chain carries the focusable flag and the given interaction source, with the content inside it.